On the module management screen, a module is sorted into a group by looking for a category word anywhere in its name. A module whose name happens to contain a category word outside the trailing "(category)" suffix lands in the wrong group. A module can also land in several groups at once. Each module should appear in exactly one group, chosen only by the parenthesised category suffix at the end of its name, so the grouped lists match what the server intends.

The loop over List runs six independent if blocks. Each one uses contains on a bare category word such as "工作信息" or "办公应用". Because the blocks are separate, one module can pass several tests. A name like "工作信息查询(办公应用)" first goes into Modules_gzxx, where replace finds no "(工作信息)" to strip, and then into Modules_bgyy. The checks also mutate moduleName as they go, so an earlier block's stripping changes what later blocks see. The bare-word match causes the misclassification, and the missing else causes the duplicates.

I'll make the test exact by using endsWith with the full parenthesised suffix, the same string that replace already removes. I'll chain the blocks with else if so the first match wins and nothing is tested again after it is renamed. I could keep contains and just add else, but a mid-name category word would still win based on the order of the checks. Anchoring to the end ties the classification to the very token being stripped. The parentheses in the literals must match what the server sends exactly, half-width or full-width, or nothing will match; this probably needs a check against real data. Names carrying no known suffix end up in no group, unlike before, when a bare category word anywhere in the name was enough to place them.

A test should feed names with a category word in the body and a different suffix, and assert each lands only in its suffix's list with the suffix removed. It should also check that a name without a suffix lands in none.